In a keyword search's results list, the "more jobs" footer reacts to taps anywhere on the whole footer row instead of only on its label. Only tapping the footer's label should load the next page, and the footer should start in a clean state when the list opens.

Right now, after inflating footer_layout, the activity sets itself as click listener on the footer's root view, and onClick checks whether the clicked view is that footer. On a match it sets the label to msg_loading, shows progressMoreJobs and asks BaytRequestManager.searchJobs for pageIndex + 1. Because the root is the target, any tap on the row, including the progress area, starts a load. The row also sits inside the ListView as a footer, so the list's own row handling probably competes with a listener on the root.

I'll attach the listener to footerTextView instead and test by view id in onClick, since the clicked view is now that child rather than the footer itself. Right after inflating I'll call resetFooter so the label and spinner begin in their idle state before the list is shown. The search test has to click footerTextView inside row 6 rather than the whole row, and should still see the count grow from 7 to 8 once the second page's ad and job arrive, with the footer gone.